The micro blog picture upload still depends on the external photo selector library's photo model, whose path accessor has the unclear name b(). I want the upload to take the selected picture's original path through a clearly named accessor, so the library import can go.

Inside MicroBlogService, the upload request overrides getFileUploads. It logs the path from photoModel.b(), builds a File from that same call and puts it into the map under uuid. That accessor belongs to com.photoselector.model.PhotoModel, and the name b() says nothing about which path it returns. I want the selected photo's original file path, read through getOriginalPath(). Once that is in place, the photoselector import here can be removed. Another class that imports the same model, probably without using it, should drop that import as well.

I'll keep the uuid key and the single-entry map as they are. The multipart request sends each entry as a part named by its key, and it reads the bytes with Files.readAllBytes. A path that no longer exists on disk would therefore make getBody throw. A null path would fail earlier, when the File is constructed. A test should check that getFileUploads returns one entry under uuid, and that its File path equals the photo's original path.